The activity's encrypted-album flag is being renamed from encryptMode to isEncrypt. The share panel's analytics callback still reads the old name, so it no longer matches the activity. It needs to use the new name while still reporting encrypted-album shares to QQ, WeChat, Qzone and WeChat Moments exactly as before.

In the share panel listener, each of the four share buttons (shareQQButton, shareWechatButton, shareQzoneButton, shareCirclefriendsButton) reports its ENCRYPT_ALBUM_IN_SELECTION_SHARE_* event only when the activity is in encrypted mode. That check reads activity.encryptMode. The flag on the activity is being renamed to isEncrypt, so this file must read the new field or it will not compile. This is a pure rename. The conditions, the report constants and the break behaviour all stay the same.

I could keep a forwarding field or getter under the old name, but that leaves two names for one piece of state. Updating every reader is cleaner. The same change is needed in DeletePhotosCallback and AlbumDataLoader. Any other readers of the old field probably still need a search before the old name goes away.

A test should confirm two things for each of the four share buttons. Each one reports its event only when isEncrypt is true, and it reports nothing when the flag is false.